MixedValueSupplier hands out its value through the older, untyped supplier interface, which returns Any?. Every caller therefore has to cast the result itself. It should plug into the shared typed supplier interface like the other suppliers now do, so callers get a value of the type they expect.

Today MixedValueSupplier implements Supplier2<Any?>. Its get() picks a value from `instance` based on `index`. Each index assumes a particular type for `instance` and throws ClassCastException when the pairing is wrong. Any index not listed falls through to a Framebuffer and returns its texture. The other suppliers are moving to pool.Supplier. Keeping this class on Supplier2 means it cannot be passed where a typed Supplier is wanted.

The branches return unrelated types, so one fixed type argument won't work. Splitting the class per index would mean touching every construction site. Instead I'll make the class generic in T and move the existing when-dispatch unchanged into a private getValue(). The public get() then does an unchecked cast to T, following the pattern ValueGetter uses. Because of erasure, that cast doesn't check anything inside get(). A T that doesn't match the index will probably fail later, at the caller's use site. Construction sites need a look to supply T. A test should confirm each index still returns the same value and the same exception as before.